The full-screen video splash view is hard to read and has drifted from its sibling splash views. The skip-button container field is misspelled "jumpOverViewcContainer", which is repeated across all the splash views. Locals are vague or misleading: b, d, marginleft, videoMarignRight, and a variable named as a right margin that is really a top margin. Colours and Base64 flags are raw numbers, and the class description sits inside the class body rather than on the class. The skip pill's margin is a hard-coded 20 dp instead of the shared margin the other views use. The code should read clearly and match its siblings.

Right now SplashAdView_VideoFullScreen builds its controls lazily in setCouldJumpOver. It creates a volume ImageView and a skip "pill" LinearLayout holding the "跳过广告" label and a countdown, and only the click listener is replaced on later calls. The container field is named jumpOverViewcContainer, with a stray "c". That same name appears in SplashAdView_Video, SplashAdView and SplashAdView_H5. So I'll rename it to jumpOverViewContainer in all four so the family stays consistent and nobody copies the typo again. Each class keeps its own private field, so the rename touches nothing outside these files.

Several local names say the wrong thing. In the volume icon block, imageVolumeMarginRight is passed as the second argument of setMargins, which is the top margin. It also comes from SaxMob.MARIGIN_TOP. I'll call it volumeMarginTop. videoMarignRight becomes videoMarginRight and marginleft becomes marginLeft. The thumbnail locals b and d become thumbnail and drawable, in this file and in SplashAdView_Video. There standerH also becomes logoHeightRatio, since it is the 91/360 logo strip ratio. In SplashAdView_H5 the init parameter context2 can just be context, because it assigns to this.context. I'm leaving the SaxMob constant names alone, misspellings included, because renaming them reaches further than these views.

I'll replace the literal values with their framework names. 0x00000000 becomes Color.TRANSPARENT, 0xFFFFFFFF becomes Color.WHITE, and the 0 flag in Base64.decode becomes Base64.DEFAULT. These are the same values, so behaviour does not change, but the rendering-start handler and the mute toggle read far better. The dp 8 gap before the countdown stays a literal. SplashAdView uses the same literal, and there is no shared constant for it yet.

The one change that can move pixels is the skip pill margin. This view uses a fixed 20 dp for both its top and right margins. SplashAdView computes the same margin from SaxMob.MARIGIN_RIGHT, applied to both edges. I'd rather have the full-screen variant follow that constant, so a future tweak reaches every splash view at once. I haven't confirmed here that MARIGIN_RIGHT is 20 dp. That still needs a look, because if it differs, the pill will move on this screen. The comment should say only that one value is used for both margins, not name a number.

The comments need tidying too. The class description is a Javadoc block above the first field, videoView, so tools attach it to that field. I'll merge it into the class comment. The isMute comment currently says it starts true "because onPrepared always sets the volume to zero". I'd rather the field comment state only what the flag itself guarantees: it starts true, so playback begins muted. I'll make the same edit in SplashAdView_Video. Whether onPrepared still forces zero volume is worth checking, but it shouldn't be promised in this field's docs.

For verification there is little logic to test, since this is mostly naming. A build confirms no reference to the old field name is left. A layout check on the full-screen view should pin the skip pill's top and right margins to Dips.asIntPixels(SaxMob.MARIGIN_RIGHT). It should also confirm the volume icon still gets MARIGIN_TOP on top and VIDEO_MARIGIN_RIGHT on the right. A second setCouldJumpOver call should keep the same container and swap only the listener. Toggling mute should still flip between the two icons.